The spinner listeners in the personal-info editing screen carry names that don't match the spinners they serve. The position spinner uses a "School" listener, the county spinner a "Title" listener, the area spinner a generic "ItemClick" one, and the city and region spinners use listeners named for other spinners. This makes the cascading province/city/county/region/area logic hard to follow and easy to break. Each listener should be named for its spinner, with behaviour unchanged.

Today `setListeners` wires `SchoolSelectedListener` to `positionSpinner`, `DepartmentSelectedListener` to `provinceSpinner`, `ProvinceSelectedListener` to `citySpinner`, `TitleSelectedListener` to `countySpinner`, `CitySelectedListener` to `regionSpinner` and `ItemClickListener` to `areaSpinner`. The bodies do match the spinners they are attached to. `ProvinceSelectedListener` reads `citySpinner`'s selection from `cityData` and starts `LoadCountyTask` and `LoadHospitalTask`. `CitySelectedListener` reads `regionSpinner` from `regionData`, cancels any pending `loadAreaTask` and starts a new `LoadAreaTask`. Only the names are wrong, and it is unclear why they were chosen.

Renaming classes alone doesn't work, because two of the wrong names collide with names I need. "ProvinceSelectedListener" and "CitySelectedListener" already exist but hold the city and region logic. So I move the region logic into a new `RegionSelectedListener` and the city logic into `CitySelectedListener`. `ProvinceSelectedListener` gets the province logic: read `provinceSpinner` from `provinceData`, cancel any running `loadCityTask`, then start a new `LoadCityTask`. That logic probably lives in `DepartmentSelectedListener` now, which I need to check before dropping it. The purely misnamed classes become `PositionSelectedListener`, `CountySelectedListener` and `AreaSelectedListener`. I also need to search for any other references to the old names.

A test should select an item on each spinner and check that the matching id field is set and the right load task starts. That covers province to city, city to county and hospital, and region to area.